The integration test that checks custom biome structures does everything inline. It walks the 25-chunk grid looking for structure anchors, loads each chunk, gathers every block type, and digs out the chest contents, all inside nested loops within one test method. That makes the test hard to read, and the same scan cannot be reused by other structure tests that need to find anchors, inspect blocks or read chest loot. The test should shrink to its assertions, and the scanning should be available to any integration test built on the shared server test base.

Today `structuresComeFromTheBiomesOwnFolder` steps chunkX and chunkZ from -250 to 250 in strides of 25 until it finds two chunks where `context.getStructures().hasStructureAt` is true. It loads each of those chunks with `world.getChunkAt`. Then it loops over x and z from 0 to 15 and y from 1 to 127, collecting block types into a set and stringifying the tile of any chest. It asserts that a sea lantern is present and that the chest reads "[ItemStack{OAK_LOG x 3}]", and at the end it asserts that the count was 2. Anchor search, block scanning and chest lookup are all mixed together, and none of it can be reused.

I'll split this into three protected static helpers on `ServerTest`, where `world` already lives. `loadStructures(context, count)` keeps the same grid search and the same early stop. It loads each anchor chunk and returns the coordinates as int pairs, and it asserts that exactly `count` anchors were found, so the old final check moves inside it. `blocksOf(chunkX, chunkZ, fromY, toY)` returns a list of materials over an inclusive y range. I'm choosing a list over a set so callers can count blocks or compare positions if they need to, while `contains` still works. `chestIn` returns the first chest's tile, cast to `StandInInventory`, or null if there is none. Returning the inventory instead of a string lets other tests inspect slots directly.

There is one behavioural nuance. The old code kept the last chest in scan order, while `chestIn` returns the first. With a single chest per structure this doesn't matter. If a structure has no chest, the test now fails with a null pointer rather than a comparison against null, which is acceptable for a test. The rewritten test calls `blocksOf(..., 1, 127)` to keep the old range, and its `Set`/`HashSet` imports and possibly `assertEquals` need checking afterwards. The test should still find two anchors, a sea lantern in each, and the oak log chest.